In MediationAds, insertVastData takes a single-letter parameter j. It is the position of a zone id in arrayZoneIdMedition, but the name does not say so, and the javadoc has to explain it. The method sits next to another index field, index, that picks banner data, so j is easy to confuse with it. That makes this database-writing routine harder to read and review. The parameter should get a name that says what it is, and the javadoc should match. Behaviour must not change: the same rows go to the same tables for the same zone.

Right now insertVastData(int j) writes the VAST creative metadata, the banner mapping, the zone id row, the MD5 mapping and the creative details. Every place that needs the zone reads arrayZoneIdMedition[j].toString(). That covers the zone id argument to the metadata insert, the md5 input that joins vBannerURL, banner_id and the zone, insertZoneIdTable, and insertMD5Mapping. Some banner-specific values come from a separate index, used as AlberenConstants.*.get(index), and others from AlberenConstants.*.get(0). So the method has two indices with very different meanings, and the short name j hides which one is which. The javadoc already describes j as the position of the zone id in arrayZoneIdMedition, so the name can just say that itself.

I'll rename the parameter to zoneIndex and update the @param tag to match. I could leave j and lean harder on the comment, or turn the zone lookup into a local string. A local variable would cut down the repeated toString calls, but it adds a new line of logic to review. A plain rename is purely mechanical and easy to check. Other files are getting the same kind of cleanup: showHTML and processHTML switch s to value, and ToastPush switches v to message. Descriptive parameter names fit what those changes do.

The rename has to reach every use of arrayZoneIdMedition[j] in the body, or the file won't compile once j is gone. That includes both the expression inside the md5 call and the zone id passed to the metadata insert, which are easy to miss in the long argument lists. Any outer variable called j would be a shadowing risk, but the parameter is the only j in this method. Callers pass the argument by position, so no caller needs to change. The field index stays as it is; renaming it would be a separate, larger job.

Tests don't need new assertions, since behaviour is identical. Any existing check should still show that, for a given zone position, the zone table, the MD5 mapping and the md5 key hold the same zone id string as before. The project should build cleanly with no leftover references to j.